On the library screen, loading more gets stuck when a later page comes back with no followed items. The spinner keeps turning, and the list can be swapped for the recommendations. Pull-to-refresh also switches load-more off for good. The refresh spinner can hang when there are no recommendations either. Returning to the screen reloads whatever page was last reached instead of the first. Paging should end cleanly and start again from the top.

Right now, when the observed response has an empty or null `follow`, the observer shows `recommend` through `followSection?.refreshData` and returns, whatever `page` is. On page 1 that is correct. On a load-more page it is wrong: `finishLoadMore` is never called, so the footer spins forever, and the recommendations overwrite the list the user was scrolling. Also, `finishRefresh` only runs inside the `recommend?.let`, so a null `recommend` leaves the header spinning. The refresh listener calls `setNoMoreData(true)` before reloading, which turns off load-more until something resets it. `onResume` calls `loadLibrary(page)` and `requestData(page)` with a page that may be past 1.

I'll split the empty-follow case on `page`. If it isn't 1, I finish load-more successfully, mark no more data and return without touching the list. Only page 1 falls through to the recommend display. I'll move `finishRefresh` outside the `let` so it always runs there. I could instead check the page inside the recommend block, but a separate early exit keeps the page-1 path as it is and is easier to follow. The refresh listener should reset no-more-data to false. `onResume`, when `skipResumeRefresh` is false, should reset `page` to 1 and clear no-more-data before reloading, so it behaves like a refresh. A test should check four things: page 2 with empty follow ends load-more and leaves the list alone; page 1 with null `recommend` still ends the refresh; load-more works again after a pull-to-refresh; and resuming requests page 1.